Several methods on the probe manager and its storage helper have names that don't match what they do. The one that clears a probe's timer is named as if it clears a channel name. The one that sets a timer value and label is named as if it sets a device name. The colour setter is called a "model index" setter. The storage calls for a probe's meat are called "info" or "value". The accessor that returns the manager is named after a range set. These names mislead anyone reading the screens that use them. Every name should state what it actually does, with no change in behaviour.

In TempManager, `clearChannelName` resets the timer total, and `setDeviceName` sets the timer total and a label. `setModelIndex` clears the alarming flag and sets the cooking model's colour index. The ProbeStore calls are misnamed too. `setProbeInfo` and `findProbeInfo` write and read the MeatModel for a channel. `setProbeValue` stores the colour index, and its own comment says so. Callers reach the manager through `getTempRangeSet()`, even though it returns a TempManager. Each of these names reads like a different feature. That is a real hazard when someone works on the timer or colour screens.

I'll rename them to match their behaviour: `clearTimer`, `setTimer`, `setColorIndex`, `setProbeMeat`, `findProbeMeat`, `setProbeColor`, and `getTempManager` for the accessor. The bodies stay exactly as they are, apart from calls to the renamed methods. I considered keeping the old names as deprecated forwarders. These are internal app APIs, though, so aliases would just keep the confusion around. A clean rename across every call site is simpler. The parameter names stay as they are, including `select` and `value`. Only the method names carry the meaning that readers trip over.

Besides TempManager, ProbeStore's three static methods change, and so does the accessor on TempMonitorManager. Every caller has to move too: EditTimeActivity, MainActivity and ProbeActivity, plus probably other places that still call `getTempRangeSet` or the old store names. I'll search the whole project for each old identifier. Any stragglers in code that isn't compiled by default, or calls made through reflection, would otherwise slip through. In MainActivity, the comment about the colour dialog says "model index", so I'll reword it to "colour index". There is no behavioural change, so the build is the main check. A test can still pin the semantics down. `setColorIndex` should update both the in-memory colour index and the stored one and clear alarming. `setTimer` followed by `clearTimer` should leave the timer total at zero. `setProbeMeat(null)` followed by `findProbeMeat` should return null.